Many SharedPreferences lookups across the app pass a bare 0 as the file mode, and some need a comment to explain that it means private mode. Readers should be able to see the intended access mode at the call site, without knowing Android's numeric constants.

In BackgroundTask5, the branch that stores the detail view mode opens the "radio_detail_view_mode" file with getSharedPreferences and a literal 0. It then writes the scheme-specific key from DetailViewModePrefs.keyFor and calls apply(). The 0 is Android's MODE_PRIVATE, but nothing at the call site says so. Other classes add comments such as "Mode 0 is MODE_PRIVATE" to cover the same gap. Using Context.MODE_PRIVATE says it directly and makes those comments redundant. Since the constant's value is 0, behavior stays identical: same file, same key, same asynchronous apply().

I am making the same swap across the other stores, including playback resume, playback rate, podcast library, bookmarks, sleep timer and recording list, and deleting the comments that only restated the mode. Context has to be resolvable in each file, and where it isn't already, I'll need to check the imports. No behavior changes, so the existing tests should pass unchanged. A test only needs to confirm that the value still lands in the same private file under the same key.